The project message detail screen still calls the old generic message methods (like, load detail, delete). The API client has been reorganised around project journal calls, so those calls no longer line up. The screen should use the journal operations so it builds and these three actions keep working.

Three inner tasks in this activity talk to the API. The like task calls messageApi.thumbUp with the message id and a flag that is true when statusText equals the escaped "已赞" label. LoadMessageDetailTask calls getMessageDetail, and DeleteMessageTask calls deleteMessage. The API interface is being reshaped around project and journal names, and MessageListActivity already uses searchJournals on a ProjectRestClient. So these generic message methods are probably gone or wrong, and I point the three tasks at thumbUpJournal, getJournalComments and deleteJournal. I could keep the old names as aliases in the client, but that would leave two vocabularies in the reorganised interface.

I keep the arguments exactly as they are. The like flag is still read from the status label, since that label stays the source of truth. I still need to check that what getJournalComments returns has the shape the detail task's success handler parses, because "comments" suggests the body may differ from the old detail response. Tests should check three things. Liking passes true only when the label reads already-liked. The detail load hits the comments call with args[0]. Delete sends that same id to the journal delete call.